Across the fragments and dialogs, each server response is checked for success by comparing `result.code` to a bare literal `1`. This is scattered through DailyFragment, NewsListFragment, StockSearchFragment, the comment, question and reply dialogs, and the profile screen. The meaning of "1" is recorded only in a few comments, so a reader has to guess it, and if the server's success code ever changes, every call site must be found and edited by hand. The success check should use a single named meaning shared by all screens. Success and failure behaviour must stay exactly as it is today.

Today DailyFragment calls its various services from `doInBackground` blocks: catalog, article list, article, discussion list, daily article list, and favorite add and remove. After each call it compares `result.code == 1`. In the list and detail loaders a match triggers the refill, the paging bookkeeping and the success message. In the favorite handlers the comparison picks the handler message, 7 or 8 on success and 2 otherwise. The literal carries the whole "did the server accept this" decision. Nothing in this file says it means success, and only some sibling files have a comment explaining it.

The problem is a magic number that is duplicated everywhere, not a behavioural bug. NewsListFragment, StockSearchFragment, CommentDialog, NewQuestionDialog, BbsReplyDialog and PersonInfoFragment all repeat the same comparison. Most of these result types, such as SubCatalogResult, ArticleOutlineResult, ArticleResult, DiscussResult and DailyArticleResult, are probably subclasses of `Result`, or at least share the same `code` and `msg` convention. That points me to one place for the constant: a `CODE_SUCCESS` on `Result`, so every caller reads `Result.CODE_SUCCESS`. I need to confirm the subclass relationship, and also check that `code` is an int field so the comparison stays a plain `==`.

I considered adding an `isSuccess()` method on `Result` instead. It would read nicely, but it changes the shape of every call site and asks for a null-safety discussion that none of these sites has today. A static constant is the smallest step that names the value while keeping each condition exactly as written. The ternaries choosing between 7 or 8 and 2 stay intact, and so do the if-blocks that guard `refill`, `pages.put`, `commentPage` and `commentTimestamp`. An enum would be heavier still and would need parsing of the server value, so I'm leaving it aside.

The constant must equal 1, or every success path flips to failure. That includes the paths where only success advances the page or timestamp, so a failed load can be retried for the same page. I also have to be careful about imports. DailyFragment already references `Result` in the favorite-remove code, but the other fragments and dialogs each need `Result` importable where they use it. Any file that only imported a subclass will need a new import. I won't touch the message codes sent to `mHandler`; they are a separate set of magic numbers and outside this task.

Beyond the files listed, I should search the project for any remaining `code == 1` or `code==1`, including the spaceless form seen in PersonInfoFragment, so the convention ends up uniform. A few comments still mention "code 1" or say "A result code of 1 means success". Those stay accurate as long as the constant is 1. I could reword them to name the constant, but they don't need to change.

A test only needs to pin down two things. First, `Result.CODE_SUCCESS` equals 1. Second, a result carrying that code takes the success branch while any other code takes the failure branch with `msg` surfaced. A unit assertion on the constant covers the first, and the per-screen behaviour is unchanged by construction.